Comparing or editing table rows breaks on some kinds of cells. Comparing a column that isn't a string or a number fails. Comparing against a null cell fails too. Comparing two large integers of opposite sign can give the wrong sign. Changing a cell from null to a value, or from a value to null, is not reported as a modification. Reading a column past a short row's data should give null, not an error. The driver config also needs to keep a `&` in a URI as written, and to read each driver's from/to substitution pairs. These feed sorting and updates, so they need to be right.

Today, in `TableRow`, integer cells are compared by subtraction. For values like -2000000000 and 2000000000 that overflows and returns the wrong sign. Cell types that no earlier branch handles (numbers other than integers have their own branch) fall to a branch that casts the other cell to `String` and calls `toString().compareTo`. So a non-string column fails on the cast, and a null cell on the other side fails as well. I plan to use `Integer.compare` for integers. In the fallback, a null other cell returns -1. If the two cells share a `Comparable` class, I compare them directly, and only otherwise fall back to string comparison. Casting everything to a string would sort dates and other types by their text, which is wrong.

The modified flag is only set when both the old and the new value are non-null. So null→value and value→null never count as changes. Simply dropping the null checks would make every cell typed into a fresh blank row look "modified". That is why I keep the guard that a slot must hold data or the row must not be a new record. Then I compute the flag as "value is non-null" when the old value is null, and as `!equals` otherwise. The column check also has to guard `data.length<column`, so a column past a short row's data raises `ColumnOutOfDataException` rather than an array index error. `getObject` probably turns that into null, which I still need to confirm. `clone` should also cope with a row whose data is null.

In the table test I want to pin down:
- a non-string column compares with a positive sign;
- a null other cell gives exactly -1;
- the overflow pair compares negative;
- `getObject(5)` on a sparse new row is null;
- a row added from an array is not modified at first;
- setting a null cell to "Dora" flags column 2;
- nulling a filled cell flags column 2.

For config, the test XML gains `subsfrom`/`substo` on one driver and an escaped `&amp;` in a URI. The loader probably needs to decode entities and collect the pairs into a `subs` map, empty when there are none. The check that loading a missing file returns false should reuse the already-loaded `conf`, so it covers the reload path and not only a fresh object.